Editing a doctor's address does not reliably preserve the second address line. After the edit and the next prepare-my-device, the doctor's profile should show both address lines exactly as entered, because reps rely on the full address being kept.

The edit form loads the doctor's address from the address rows rather than the customer row. It takes the first row, keeps its address id so a save rewrites only that row, and copies its fields into the customer model. Today those rows come from getAddressdDetails. That lookup is probably not giving back a fully populated row, so the second address line is lost or wrong. On save, the bad value is written back over the good one. The repository already has getCustomerAddressDataFromCustomerCode, which returns the customer's address data with its address detail list. I plan to take the first entry's getLstAddressdetails instead of writing a second, parallel query.

The existing null and empty checks still cover the detail list. The outer get(0) is a different matter: I still need to check that this method always returns an entry for a known customer code, or it will throw. The test should edit the address, sync again, and assert that the first profile address row's tv_address2 reads the entered block followed by a comma, alongside the existing address1 check.